The rhythm model's public fields have names that don't match what they hold. Something called "tempo" is really the beat's position in the bar. "Score" is the span the beat covers. "Played" and "missed" mark left-hand and accented strokes. "Offsets" and "velocities" are the x and y coordinates of notes on screen. The views and the track builder that read these fields are hard to follow, and mistakes are easy. Please rename the fields, constructor arguments, comments and dependent call sites so the names describe the music and layout data. Behaviour must not change.

Rhythm stores one beat group. It keeps a float called tempo that is passed in through the constructor, and a float called score. It also has thirteen twelve-slot arrays for per-beat state, plus scalars such as beats, beatWidth, weight, done, combo and locked. The names read like game state, but the callers use them differently. chordBaseY adds tempo and score and divides by beats per bar, so tempo is a position and score is a length. RhythmTrack fills played from isLeftHandAt and missed from matchesPattern, and RudimentView prints "L" or "R" from played. The view draws hit circles at weight plus noteIndex times beatWidth, with velocities as the y value. So the problem is naming, not logic.

I will rename the fields to match how they are used. tempo becomes position and score becomes span. played becomes leftHand, missed becomes accented, enabled becomes singleStroke and active becomes pulse. done becomes reversed, because it is set from the hand-reverse check. targets becomes hitTimes, offsets becomes noteX and velocities becomes noteY. weight becomes startX and beatWidth becomes noteWidth. The remaining ones (beats, thresholds, limits, elapsed, combo, locked) get names that fit their roles: patternGroup, velocities, playedVelocities, noteSpacing, patternId and expired. I am choosing a straight rename over adding well-named getters next to the old fields. The fields are public and read directly across views and the track builder, so wrappers would leave two vocabularies in use. The comments on the class, on isLowScore and on isFullyHit need the same wording.

The risky part is that velocities is reused. Today it is a float[] of y coordinates. Afterwards it is the int[] that used to be thresholds. An int read widens to float without complaint, so any call site I miss that still reads velocities as a y coordinate will compile and draw in the wrong place. I need to move every old velocities reader to noteY before thresholds takes the name. Then I should search for every remaining velocities use and confirm it means the int array. The default values must stay exactly as they are: singleStroke all true, hitTimes all -1, and the rest zeroed or at 50.

The logic in isLowScore and isFullyHit stays the same. The positivity check still guards the division. The special case of two beats with a span of 0.75 still returns false early. The isMultipleOf calls keep their steps of 1 and 0.5. In isLowScore I can drop the (float) cast on the numerator, because span is already a float, and the result does not change.

Outside this class, the callers need the same vocabulary. DrumStaffView's chordBaseY needs the new names. Parameters named isotpl, missed and played in placeFlagBounds, stemEndY, laneIndex, notePaint and drawNoteGroup should say what they are: beamed, flam, accented and leftHand. RudimentView's drawNote, getNoteLabel, the label comments and its visibility check need updating, and the visibility comment mentions combo. RhythmTrack's hand-assignment loop and the normalizeBeats comment about locked beats also change. The count of beats per bar that the views read from the score probably gets a clearer name too, and the helper that fills the single-stroke flags should match. Anything else that reads these fields still needs a search.

For tests, I want to pin down behaviour that should survive the rename. isLowScore should be true for span 1 over 10 beats and false when span is zero. isFullyHit should be false for two beats with span 0.75. The default arrays should be unchanged. I also want a check that RhythmTrack sets leftHand from isLeftHandAt and reversed from the hand-reverse rule. A rendering check that the hit circle's y comes from noteY would catch the velocities mix-up.